The data store has no way to deal with unanswered contact invitations. The core sends a "pendingContact" list, but the app neither keeps it nor lets the user act on it. The app should be able to look up an invitation by its id, with its existence staying unknown until the core answers. The user should also be able to decline an invitation, optionally reporting the sender, so that it is removed.

DataStore already registers several StoreList instances through addList, each with a RecordFactory that builds a record from a key. It also already has accessors such as hasSticker that report MAYBE until the core has answered. Pending invitations are the one list the store does not track. The record type for it (GroupMember2, keyed by "id" and reading userUri, type, responseStatus and the rest) is now in the model. So I register a StoreList named "pendingContact" the same way as the others, and expose getPendingContact(id) as a plain pendingContacts.get(id). The lookup then shares the existing exists semantics: MAYBE first, then YES or NO.

Declining needs a request. AppRequestFactory already builds list-add messages through createListAdd. For removal I build the element list by hand with "id" and "report" and pass it to Requests.listRemove under "pendingContact". A record's keyElement carries only the id and would lose the report flag, so I don't reuse it. The JSONException from put cannot really happen with fixed names, so I swallow it, as the feed-item builder does. The test should add an invitation through createListAdd, check that type and responseStatus parse into their enums, then decline without report. After draining, exists should read NO.